The folder picker adapter still points at the old image helpers: the gallery folder model and the general image loader now sit in new packages. Update it so it compiles and still shows each folder's cover with the loading placeholder and error image.

SelectImageFolderAdapter imports ImageFolder from framework.media and ImageLoader from framework.widget. In bind, it calls loadImageWithPlaceholder to draw the folder cover from "file://" plus getCoverPath, using R.mipmap.image_loading for both placeholder and error. The gallery model has moved to framework.gallery, with the same getCoverPath and getImageCount getters. General image loading now lives in base.widget.image.ImageLoader. The framework.widget ImageLoader that remains keeps only loadRoundImage, so the old call has nothing to compile against.

I point both imports at the new packages. I switch the call to the loadImage overload that takes context, url, placeholder, error and view, with the same arguments. I don't use loadRoundImage, because the cover never had rounded corners. I still need to check that this loadImage overload exists and keeps the null-context and destroyed-activity guards. The data-binding layout's ImageFolder type probably needs the new package too. A test should check that the cover still loads with the loading mipmap as placeholder and error, and that the count text reads "(n)".